The per-tick procedure for the Blue Sphere speed mechanic, like several other procedures in the mod, casts almost every read and write of the player variables capability to PlayerVariables. These casts appear to add nothing: the capability already carries that type. The result is lines so long and repetitive that they are hard to read, review or change safely. I want these procedures cleaned up so capability access reads plainly. The game must behave exactly as before: the same timer countdown, the same stage progression, the same speeds, the same yaw and the same sync to the client.

Right now the Blue Sphere speed tick procedure reads the player's capability each time with entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wraps the result in an explicit cast to SonicmechanicsSpecialStagesModVariables.PlayerVariables, and then pulls out a field such as Blue_Sphere_Movement, Blue_Sphere_Speed_Timer or Blue_Sphere_Speed_Stage. Each write goes through ifPresent with a lambda. That lambda casts its capability parameter to PlayerVariables before assigning Blue_Sphere_Speed_Timer, Blue_Sphere_Speed_Stage, Player_Speed or Player_Yaw. It then calls capability.syncPlayerVariables(entity) with no cast at all.

That last detail is the clue. If syncPlayerVariables compiles on the bare lambda parameter, the parameter is already typed as PlayerVariables, so the cast on the line above it is redundant. The same reasoning covers orElse: its fallback is a new PlayerVariables, which fits a capability declared as Capability<PlayerVariables>. Before relying on that I still want to confirm the declaration of PLAYER_VARIABLES_CAPABILITY in the variables class. The fully qualified casts lengthen every condition in this file by more than a quarter, and they hide the logic that matters.

There is a tempting larger refactor: fetch the capability once into a local at the top of the block and read from it throughout. I am holding back from that here. The code re-fetches on purpose after each write. The timer is decremented and then tested against 0 in the same tick, and the stage is compared to 1, 2, 3 and 4 right after it may have been bumped. A single fetch would probably still see the same object when the capability is present. But when it is absent, the orElse fallback creates a fresh PlayerVariables on every call, and caching one would change that corner subtly. Removing only the casts keeps every evaluation exactly as it is, which is the requirement.

The edge cases to keep intact are all in the unchanged logic. The timer is decremented only while it is above 0. When it reaches 0 it resets to 600, and the stage rises only while it is below 4. Stages 1 through 4 set Player_Speed to 0.25, 0.32, 0.39 and 0.46 respectively, store entity.field_70177_z as Player_Yaw, and apply the same 20-tick effect. The whole block stays gated by the anonymous check(entity) and Blue_Sphere_Movement. None of this should move, and the absent-capability path should still fall back to a default PlayerVariables for reads while writes silently do nothing.

This is not a one-file job. The bullet emerald ability, the not-in-special-stage trigger and the velocity test item procedures use the same cast pattern, both in the orElse reads and inside the ifPresent lambdas. Some of those cast the syncPlayerVariables call too. I will apply the same mechanical cleanup there, so the codebase does not end up with two styles of capability access. I will also check any remaining procedures for leftover casts.

For verification, the first gate is simply that everything compiles with the casts gone, which proves the types line up. Beyond that, a behavioural check should pin down the sequence within a Blue Sphere run. Enable movement with the timer at 1: after one tick the timer should read 600 and the stage should have gone up by one. A stage already at 4 should stay at 4. Player_Speed should match the value for the current stage, and Player_Yaw should equal the entity's yaw.